The fixtures query model for a single event can't be passed to the list mappers, because those mappers read an Article, not an EventListParticipantFragment. The nested event type, its participant wrapper and the inner participant should all be usable where an Article, a section and a block are expected. The existing fragment contracts must keep working unchanged, so mapping fixtures into list models compiles and behaves as before.

Right now the event type inside PritaVexSingleEventFixturesQuery only implements EventListParticipantFragment. Its Participant wrapper implements only EventListParticipantFragment.Participant, and the inner Participant implements only the fragment's inner type. The list mappers work through the Article contract, so none of these generated types can be handed to them. I'll add Article, Article.ArticleSection and Article.ArticleSection.ArticleBlock to the three levels next to the existing fragment interfaces, without replacing anything. For the event, title returns the id and paragraphs returns participants, and a short doc comment records that mapping. A wrapper class or a separate adapter would also work, but it would mean copying data every time the mappers run. Adding the interfaces lets the same instances pass through as they are.

Something still needs checking: Article's members have to match these overrides in name and in variance. paragraphs is typed List<Participant>, so that only compiles if Article declares the list of sections covariantly. Whether ArticleSection and ArticleBlock need members of their own also needs a look; probably they are markers, or they are already satisfied by participant and by id plus images. The fixtures mapper is being moved to the renamed EventMapper and EventListModel parameters in the same change, so it has to compile against both. A test should check that title equals id and that paragraphs is the same list as participants, including when that list is empty.